Opening approvals should list the experiences from the navigation key, in the key's order, as a loaded state. Only expense approvals should get a history button, and only when the expense-history feature flag is on. Today the loader doesn't fit the rest of the approvals code.

Today `loadApprovals` is public and takes the internal `ApprovalsViewModel`. It wraps the view state with the plain `AsyncState` constructor and passes it as `value`. It marks each experience with `HistoryAction`. But `ApprovalsContent` and the fragment's `onAction` work with `ApprovalAction`, whose branches are `ShowHistory` and `None`, so the two sides don't agree. The view model's new `launchScreens` will delegate here. Because of that, the function has to be `internal`, or a public function would expose an internal type. I'll use `AsyncState.success` so the content sees a loaded value; `getOrNull` then yields the experiences and the pager gets one page per experience. I'll also switch to `updateState(newState = ...)` and to the `galreVikEnabled` flag, which needs the `isEnabled` import.

The flag is still read during each load, once per experience, so turning it on only applies on the next call. An empty list should give a success state with no experiences, which means a pager with no pages. A test should check three things: the input order is kept, only "EXPENSE_APPROVALS" gets `ShowHistory` with the flag on, and every experience gets `None` with it off.